The teletext screen's message handler does not match the activity it drives. It calls methods and a field on `TeletextActivity` under names the activity probably no longer has: a price-update method, an index-notice method, the suspended-trading tip view and a delay-tip method. The order list's tab listener has the same problem with its date container. As a result the project probably does not build, and the new Robolectric screen tests cannot run. The handler should reach the activity's real members, so that price updates, the index notice, the suspended-trading tip and the delay notice behave as before.

`TeletextMessageHandler` switches on `msg.what` and acts on the activity it holds. For 1 it passes `stockPrice` to a price-view update. For 2 it shows an index notice. For 3 it builds a red, centred tip `TextView` once. That view gets padding from the window size and the measured text and is added with `addContentView`; later messages only make it visible again. For 4 it refreshes a delay tip. Every numbered case reaches into `TeletextActivity` by name: `updatePriceView`, `showIndexNotice`, `suspendedTipView` and `updateDelayTip`. On the activity these are probably called `showPriceDetail` and `addExpandButton`, which are static and take the activity as an argument, plus the field `hintView` and the instance method `updateTitle`. The handler therefore refers to members that probably do not exist.

I'll make the handler call the activity's names and keep the behaviour as it is. I could rename the activity's members instead, but other callers in the project probably already use the current names, so changing them would spread further. The names are a little unclear against the handler's comments. "Add expand button" sits under the index-notice case and "update title" under the delay case, but the comments stay, and they still say what each message is for. The two static helpers are called through the class with `this.activity` as the argument.

In case 3 every use of the tip view has to move to `hintView`: the null check, the assignment of the new `TextView`, `setText`, `setTextColor`, `setGravity`, `setTextSize`, the `getPaint` used for measuring, `addView` and the `setVisibility(View.VISIBLE)` in the else branch. If one is missed, the null check and the visibility toggle end up on different fields, and each suspended message would add another view. The tip's layout and padding code stays the same. In `OrderListTabListener`, `dateContainer` needs the same treatment and becomes `layout3` in every branch, both the `GONE` ones and the `VISIBLE` one in the history branch. I still need to check for other callers of the old names.

A test should send each of the four messages to a started teletext activity. Message 3 should add the tip view once, and a second message 3 should leave it visible without adding another. Message 1 should show the current `stockPrice`. For the order list, picking the history tab should show both `tabContainer` and the date row, and the today, currency-access and stock-access tabs should hide both.